In the game scene, several things draw or time wrongly. The player sprite over the pit lands at the wrong horizontal spot. The needle in the stars stack is drawn at the wrong height, apparently keyed to the left edge rather than the top. The looping animation timer can wrap by the wrong amount. All three should behave as intended.

Three slips in GameScene cause this. In the pit painting, `this.cursorX >> 8 + this.left` parses as a shift by `8 + left`, because `+` binds tighter than `>>`. So playerX is a nonsense value whenever left is nonzero, and I need to parenthesise the shift before adding left. In the needle drawing, the y argument is `this.left + needleSize`, which looks like a copy of the x expression. The fallback branch fills from `this.top`, so the y should be based on top too. In the timer update, when animTime goes negative it is wrapped using `beatPhase`. That field has nothing to do with how far animTime has undershot.

The wrap should be computed from animTime itself, adding enough multiples of 3000 to bring it back to zero or above. Because `-animTime / 3000` truncates, one extra period covers any remainder. A test should cover all three fixes. It should check that playerX equals (cursorX >> 8) + left for a nonzero left. It should check that the needle's y follows top. It should also check that a large negative delta still leaves animTime between zero and 3000.